Five settings rows step through their choices in two separate places: buffer time, audio language, on-screen display timeout, playback limit and guide refresh. The settings rows carry their own inline rules, and a shared set of stepping rules exists elsewhere. The two copies have drifted apart. The OSD timeout row cycles 3, 5, 8, 10, while the shared rule also offers 15. The rows also step from the settings read when the click happens, not from the settings being updated. Each of these rows should follow one definition of its step, so the rows and the rest of the app agree.

Right now SettingToggle's click handler reads the settings once with viewModel.getSettings() and passes updateSettings a lambda. That lambda calls with(...) on the incoming settings but computes the new value from the captured snapshot s. For example, next(s.bufferSeconds, 5, 15, 30, 60) or next(s.osdSeconds, 3, 5, 8, 10). Audio language rebuilds its key list from SettingsScreen.languages each time and calls SettingsScreen.nextAfter against s.audioLang. TypeConverter already has branches for these same steps (24 guide refresh, 25 buffer, 26 OSD, 27 playback limit, 28 audio language). They work on the AppSettings they are given. A stored value outside the list falls back to a default, such as 12 for guide refresh or 5 for OSD. So the logic is duplicated, and the copies differ: OSD in TypeConverter also includes 15.

I will have cases 1, 4, 5, 6 and 7 pass updateSettings a TypeConverter with the matching mode, cast to Function1. I won't patch the inline lambdas to match. That would keep two copies that can drift again, and they would still read the snapshot instead of the value being updated. The other rows (aspect, captions, help and the boolean flips) keep their lambdas, because there is no shared step for them. I need to check that TypeConverter's UnaryFunction really works as a Function1 through that cast. Once the audio language loop is gone, ArrayList and List are no longer needed, and the class comment should say these steps are TypeConverter's.

TypeConverter has to change with this. Its steps call SettingsChoices.nextCyclic and SettingsChoices.audioLanguages, and I will point them at SettingsScreen.nextAfter and SettingsScreen.languages, the helpers this class already uses. That way both paths share one cycling function. The VodItem key branch there probably also has to use the item's kind field instead of type.

A test should click each of the five rows repeatedly and check the full cycle, including the wrap back to the first choice. It should check that OSD now reaches 15 after 10. It should check that an out-of-list stored value steps from the documented default, for example a guide refresh of 7 treated as 12. Audio language should advance through the language codes in order. The test should also check that the step reads the settings passed to updateSettings, not a stale read.